The device list adapter stays registered as a listener on a TV after tapping it. It keeps getting callbacks once the connection is ready or has failed, and even after the device picker screen closes. Later connection events can then re-run the ready/failure handling or reach a dead screen. The adapter should only hear about the connection attempt it started.

When a device is tapped, onDeviceClicked sets up the connection, and the adapter, as a ConnectableDeviceListener, receives onDeviceReady or onConnectionFailed. Nothing ever unregisters it, so the device keeps a reference to the adapter and, through it, to the activity and context. A later reconnect or drop would probably fire onDeviceReady again, touching AdsManager rate flags and the callback. It would also fire onConnectionFailed again, logging "connect_fail" and calling callback.connectFaild() on a screen that may be gone. The fix is to call device.removeListener(this) at the start of both terminal callbacks, since each one ends the attempt the adapter cares about.

Those callbacks may never arrive if the user leaves mid-connection, for example during PIN pairing. So the picker's onDestroy also removes the adapter from CastManager's current connectableDevice, null-safely. Removing a listener that is already gone should be harmless, but that is worth confirming in the SDK. Other onDevice* callbacks that end the attempt still need a check for the same cleanup. A test should show that after ready or failure, a second event does not reach the adapter, and that destroying the activity detaches it.